The click action that applies one value to all eight tiles is typed against our own callback interfaces instead of Kotlin's standard function types. Compose and library code expect plain Kotlin zero- and two-argument functions, so these objects don't fit where lambdas are wanted. I want this action and the two-argument callback it calls to use the standard function types, with the same behaviour as today.

Today ScrollAndStateAction implements Callback. Its kind-1 constructor takes a SuspendFunction2 and keeps it in extra. When the action runs, it saves the tile list through BureauScreenKt.saveTileDisplay. It then calls extra once for each index from 0 to 7 with the stored value, and only after that sets the flag through BureauScreenKt.setFlagB. The name SuspendFunction2 is unclear: it is called synchronously with two arguments, and no coroutine is involved. The real mismatch is that Compose composables and the rest of the library probably take kotlin.jvm.functions.Function0 and Function2. Our own interfaces can't be passed there without wrappers. I'll have the class implement Function0 and change the constructor parameter and the cast in the loop to Function2. That is better than adding adapter classes, which would only add another layer around every lambda.

The same swap has to happen everywhere these interfaces appear. That includes ComposeMenuLambda, DialogComposeLambda and ComposeLambdaDispatcher. Any remaining Callback or SuspendFunction2 cast would fail at runtime with a ClassCastException once callers pass standard functions. The types stay raw, so I need to check that the invoke signatures still line up. A test should confirm that the action can be used as a Function0. It should also pin down the existing behaviour: eight calls with indices 0 to 7 and the same value, and the flag set only after the save and all eight calls have returned.